In the ranking list, rows that scroll back into view sometimes show another user's avatar, nickname or signature. This happens when the current user has no logo URL or is missing a nickname or sign. Each row should show only its own user's data, with a default head image and empty text where data is missing.

In getView of PaiHangAdatper, the holder's views are recycled. zhuboImg gets a cached bitmap or an async load only when getUserLogo is non-empty. zhuboNick and zhuboSign get set only when getNickName or getUserSign is non-null. When any of these is absent, the view keeps whatever the previous row put there. The same may happen while an async image load is still pending, since the cache-miss branch calls loadBitmapToView with no visible placeholder. So stale content leaks between rows.

The simplest fix is to reset each view before its conditional assignment. I set zhuboImg to R.drawable.default_head_image, and clear both text views to an empty string. This also covers the case where URLDecoder.decode throws and the catch only prints the stack trace.

An else branch on each condition would also work, but it would need extra branches: the decode failures and the cache-miss path. Resetting up front is shorter and covers every path.

A test should recycle a row that has full data into a position whose user lacks a logo, nickname and sign. It should then assert that the row shows the default image and empty text. Whether a late async load can still overwrite a recycled row depends on ImageCache, which I should probably check.